In the NFC-e QR code helper, the QR code base URL is carried everywhere in a variable and parameters called `s`. This covers the two public entry points that build the QR code, `getValueQrCode`, and the private builders for version 1.00 and for version 2 online and offline. The name says nothing about what it holds. This makes the code hard to follow next to well-named values like `chNFe`, `tpAmb` and `digest`, and easy to misuse when someone edits the URL and hash assembly. The value should carry a descriptive name throughout the file. QR code output and public method behaviour must stay exactly the same.

Both public methods declare a local `s` alongside `chNFe`, `chave`, `cUF`, `tpAmb` and the rest. Each fills it from `servers.getURL(...)` for the "NFCeQrCode" service, using the resolved `vErsao`, and passes it into `getValueQrCode`. That method hands it on as the first argument to `getValueQrCode1`, `getValueQrCode2OnLine` or `getValueQrCode2OffLine`. Each builder appends it at the start of the `StringBuilder` before `chNFe` and the pipe- or ampersand-separated fields. In the first public method, `s` is also the fallback for `urlChave` when no specific URL is configured. So the one value plays two roles, base of the QR code and fallback consultation URL, under a one-letter name.

The trouble is only readability. These builders are delicate. The comments warn that the hash and the URL must use the same field order, and that a missing digest becomes "XXXXXXXXX" in both. A reader tracing `qrCode.append(s)` has to scroll back to the signature to see whether `s` is the URL, the signed text or something else. The `urlChave` fallback `m = s` is also opaque without the nearby comment.

I'll rename it to `urlQrCode`. That matches the service key "NFCeQrCode" and says plainly that it is a URL. I'm not going to restructure the duplicated setup in the two public methods or merge the builders. That refactor may be worthwhile, but it would risk changing the output, and this task is a pure rename. I'm also leaving the other odd names alone, like `vErsao` and `CIdToken` with its capital C in the offline builder. Renaming them would widen the change without helping anyone follow the URL, which is the confusing part.

The rename has to be consistent in every place the value appears: both local declarations, both assignments from `getURL`, both calls into `getValueQrCode`, the `urlChave` fallback, the public `getValueQrCode` parameter and its three dispatch calls, and the three private builder signatures with their `append` calls. Renaming the parameter of public `getValueQrCode` does not affect callers, because Java parameter names are not part of the call contract. Anything relying on reflection over parameter names probably doesn't exist here, but that is worth a quick look. No string, field order or separator changes. The hash input strings built in `qrCode1` don't use this value at all, so they are untouched.

There are edge cases to watch. `getURL` might return null or empty. Today the builders would append "null" or nothing, and the `urlChave` fallback would see that same value. The rename preserves this behaviour exactly. I must also not shadow or collide with any other `urlQrCode` identifier in these scopes. A compile will confirm that, since a missed `s` becomes an unresolved symbol once its declaration is renamed.

A test should pin the output for fixed inputs across all three paths: versao "1.00"; version 2 with tpEmis "9"; version 2 with another tpEmis. The check is that the full QR code string starts with the given URL and is otherwise unchanged. Another test should check that when idToken or CSC is null, the result is an empty string. For the XML-writing entry point, a test should confirm that `urlChave` falls back to the QR code base URL when no specific one is configured.